The home-page and URL helpers have been renamed across the browser module, and this wrapper still calls the old names. It imports HomePageTabPreference where HomeTabPagePreference is now expected, and it calls UrlUtils2.getHomePageName and UrlUtils2.isHomePageUrl. Until the wrapper uses the current names it will not compile with the rest of the module. The home tab snapshot and upgrade timestamp logic should keep working exactly as before.

The wrapper calls three names that are now inconsistent with the rest of the module. When a degraded page is handled during an upgrade, it records the first-expose timestamp through HomePageTabPreference.getInstance().setLastManualSelectTimestamp. getHomeTabSnapshotView takes the page name from UrlUtils2.getHomePageName. When that name is empty, it decides between returning the current container view and logging an error by calling UrlUtils2.isHomePageUrl. The related files now use UrlUtils2.getHomeTabPage, isBrowserHomepageUrl and the preference class HomeTabPagePreference. So the fix here is a straight rename to those names in the import and the three call sites. Nothing in the branching or logging logic changes. I won't add wrappers or aliases under the old names, because the other callers have already moved.

The risk is meaning, not syntax. I'm assuming getHomeTabPage still returns an empty string for a plain home URL, and that isBrowserHomepageUrl covers the same set of URLs isHomePageUrl did. If either differs, the snapshot fallback could start logging errors or return the wrong view. I also need to check that HomeTabPagePreference still exposes setLastManualSelectTimestamp with the same signature.

A test should check three things:
- A named home tab URL resolves to its snapshot view.
- A bare home URL falls back to the current container view.
- A non-home URL takes the error path.